In the YingYongHui pay init code, a local CPInfo variable is named mCpInfo. The m prefix is the project's marker for member fields, so the name makes a throwaway local look like object state. Readers can wrongly think the configuration survives onInit. The same misleading prefix shows up on locals elsewhere in the SDK. I want the local renamed so it reads as a local, with no change in behaviour or in what goes to the YYH SDK calls.

Right now onInit builds a CPInfo in a local called mCpInfo. It sets needAccount to false and reads appid, privateKey and publicKey from metadata through RUtils.getMetaDataKey. It sets orientation to 0 only when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and to 1 in every other case. It then passes orientation to YYHSDKAPI.startSplash and the whole object to YYHSDKAPI.singleInit. The class does have real fields with the m prefix, such as mContext. That makes mCpInfo look like one of them, and a reader might search the class for other uses of it or expect it to outlive the method.

The fix is a plain rename to cpInfo, used the same way everywhere in the method. I considered making it a real field so the name would match. Nothing in this method needs the object after singleInit, so I'm keeping it local, and the name should say that. The values, the orientation mapping, the 3000 argument to startSplash and the null passed to singleInit all stay exactly as they are. The same cleanup goes into RegisterController, where local mActivity variables holding AppContext.getActivity() become appActivity. Because this is only a rename, no behaviour test is needed; the build compiling cleanly is enough. I should still check that no other method in this class refers to the old name.